The boss's hurt and death animations end at the wrong time. Today the boss's hurt state and death state finish whenever the skeleton1 hurt and die clips would finish, not when the boss's own clips do. The boss's death can cut short or drag past its own animation, and the fight-ending effects follow that timing. Each boss animation should run exactly its own length before its state clears.

In the boss drawing code I draw the hurt frame from _animation_boss_hurt_left or _animation_boss_hurt_right using _monster1.HURT_FRAME. But I decide when hurt is over by asking _animation_skeleton1_hurt_left.IsAnimationFinished. Death does the same thing: it draws the boss die clips with _monster1.FRAME_DIE but ends on _animation_skeleton1_die_left. The comments there even note the dependency, saying the boss hurt clip must not be longer than the skeleton one. That is a hidden coupling. Retiming either clip silently changes when the boss leaves HURT, or when DEAD_ANIMATION clears and the corpse position (W) is saved. The fix is to check the same clip that is being drawn. I only need the left variant, on the assumption that the left and right boss clips share the same frame count and duration. That is probably true, but the animation setup still needs a look. The stale comments should go as well.

The existing test advances a fixed three seconds after the fight and hides the timing, so it should step in 1/60-second frames until _game_key is set, with an upper cap. It should then assert that boss.FRAME_DIE lands at the end of the boss die clip, about 1.6 seconds within a small tolerance. The gold, key and poison-flag checks should stay in place after that.